In the unspecified feed, tapping the "fly high" like icon on a trip makes the icon show the opposite state. Liking shows the unliked image and unliking shows the liked image. The icon should match the action the user just took so the like state reads correctly.

In the click listener for flyHighIcon, I check getIsLikeCount() on the trip at getAdapterPosition(). When it is 1, the trip is already liked, so I send "unlike_trip" through sendLikeRequest. Otherwise I send "like_trip". The request choice is right, but the two drawables are crossed. The unlike branch sets R.drawable.flyhen and the like branch sets R.drawable.flyhblc. Judging by which one should show after a like, flyhen is probably the liked image and flyhblc the unliked one. So the fix is to swap them in the two branches and leave the request logic as it is.

A broader rewrite that drives the icon only from the model after the server replies is possible. The smaller fix keeps the instant feedback users already get. It is worth checking that the image set in onBindViewHolder uses the same mapping, and how sendLikeRequest updates isLikeCount, so a rebind doesn't flip the icon back. A test should tap once from each state and assert that the drawable matches the new state.